The row/column dialog is built on a base class and methods with opaque single-letter names (androidx.g.a.c, a(), n(), q(), l(), g(), c(Bundle)). These do not match the published AndroidX fragment API, so the dialog is hard to read and probably will not build or behave correctly against the real library. It should extend the standard AndroidX DialogFragment and use its documented lifecycle and accessor methods. Its behaviour must stay the same: the pickers start from the given row and column counts, OK reports them to a listener, and cancel closes the dialog. The sibling dialogs need the same treatment.

Right now RowColumnDialog extends androidx.g.a.c. It builds its AlertDialog in an override named c(Bundle), closes itself with a(), finds its listener by trying n() and then q(), reads its counts from l(), and newInstance stores them through g(args). The names do not say what they do. The override only works if its signature matches the real DialogFragment, and with the name c it does not. The fix is a direct one-for-one mapping: the base class becomes androidx.fragment.app.DialogFragment, c(Bundle) becomes onCreateDialog(Bundle), a() becomes dismiss(), n() becomes getTargetFragment(), q() becomes getActivity(), l() becomes getArguments(), and g(args) becomes setArguments(args).

I am keeping this a pure rename rather than also restructuring the listener lookup, for example by moving it to onAttach or replacing target fragments. A rename keeps behaviour unchanged. resolveListener still runs at the start of onCreateDialog, before any button can fire. It still prefers a target fragment that implements RowColumnListener over the activity. It still leaves listener null when neither implements it, so OK then reports nothing but still dismisses. The Javadoc on resolveListener names n() and q(), so it has to be reworded to match, or it will describe methods that no longer exist.

Edge cases stay as they are. getArguments() is assumed non-null because newInstance always sets the bundle, and I am not adding a null guard. Cancel sits on the neutral button and only dismisses. HistoryDialog, MessageDialogFragment and FileSaveDialogFragment use the same single-letter calls and need the same mapping, including getTag() for k() and show()/hide() on the floating button. Doing all of them together avoids a package where half the dialogs use one naming scheme and half use the other. The rest of the project probably has more call sites to check.

A test should check three things. The pickers start at the rowCount and columnCount passed to newInstance. OK delivers the picker values to a target fragment that implements RowColumnListener, ahead of an activity that also implements it, and falls back to the activity when there is no target. With no listener, and on cancel, the dialog dismisses without any callback.